When several users are tapped quickly in the invite-to-seat dialog or the apply-for-link-mic list, the wrong row can be removed, or the wrong user's status can be updated. Each successful speak-status request should act on the user who was actually tapped for that request, no matter how many taps come first.

Right now `setSpeakStatus` only posts the seat number to `speakResult` when it succeeds. Both callers observe that LiveData and read a shared field to decide which row to act on. `InviteToMaiDialogFragment` stores `selectedPosition` in `onFade`, and `ApplyForLianMaiFragment` stores `position` in `onStart`. If a second tap comes before the first response, that field already points at the new row. The first success then removes or updates the wrong user. The seat number sent to `speakResult` cannot tell the calls apart, because every call from the invite dialog sends the same `maiNumber + 1`.

I'll add an optional `done` callback to `setSpeakStatus`. It runs after `speakResult.postValue` in `onSuccess`, so each caller can capture its own item or user id when it makes the call. The default stays null, and `speakResult` still fires, so other callers should behave as before. The invite dialog should remove the captured entity, not an index, because indices shift after a removal. The apply fragment should capture `userId` and `pos`. Both `speakResult` observers then go, along with the `Observer` import where it becomes unused. A test should make two overlapping taps and check that each success touches its own user.